The login tests need to start the app the way a user does, through the splash screen, and end up on whatever screen the splash picks. Right now only the launch test can do that, so each new test class would have to copy the steps.

LaunchTest holds a protected launch() helper. It starts SplashActivity, waits until the splash is finishing, takes the next started activity, prints which screen the app landed on and returns that activity. The upcoming LoginTest needs exactly this in several places: for the email login, the PIN mode and the stored-user case. Copying the helper would leave two versions that could drift apart. The natural home is AppTestCase, which both tests already extend and which already offers start, waitFor and next. So I move the helper there unchanged and move the SplashActivity import with it.

LaunchTest then keeps only its assertions: the app lands on AuthActivity and login_btn_go is present. Its behaviour should stay the same. LoginTest will depend on launch() returning MainActivity when a user is already signed in, and AuthActivity when no one is.